The calculator gives wrong answers for some expressions that combine brackets, fractions and exponents. Examples are a negative number right after an opening bracket inside a fraction, a fraction raised to a power, and a bracketed sum of powers raised again. These results should be exact (for example 441, 4/9 and 169/81), and regression tests should guard them.

I see three faults in the evaluation path. First, when a term contains "-", every minus after position 0 is doubled unless "/" comes before it. So "(-1+3)" becomes "(--1+3)", and the leading sign inside the bracket turns into a subtraction. A minus right after "(" needs the same exemption. Second, in optimizeSymbolList, a fraction base such as "2//3^{2}" only goes to optimizeIndex when its exponent holds no operator, and nothing happens otherwise. I want the simple case to go to calcSingleIndex and the operator case to go to optimizeIndex. Third, sp.split("\\)^") uses "^" as an anchor, not a literal caret, so probably nothing gets split. The regex needs the caret escaped as "\\)\\^".

In the existing result test I will add a table of key sequences with the expected output. I will loop over it and pass the input as the assertion message so that a failing case identifies itself. The table needs to cover a minus after "(" in a fraction, a fraction to a large power (the 1/11398895185373143 case), a power with a sum in the exponent, a bracketed power raised again, decimal powers, and plain bracket arithmetic. That way the old paths are exercised alongside the new ones.